Writing a ServerCreateBean out with Java serialization fails as soon as its server price list has entries, because the nested price objects cannot be serialized. Beans with prices need to serialize, for example when passed between screens, just like beans with an empty list already do.

ServerCreateBean implements Serializable, but its nested ServerPrice, a non-static inner class holding fields such as coin and a UI selection flag, does not. An empty or null price list writes out fine. Any non-empty list makes the stream reach a ServerPrice and throw NotSerializableException. The class Javadoc even describes this as how the bean behaves.

The smallest fix is to have ServerPrice implement Serializable too. Because it stays a non-static inner class, each instance carries a hidden reference to its enclosing ServerCreateBean. That outer bean is already Serializable, so the reference is written along with it and causes no failure. Making the class static is cleaner, but it would change how callers or the JSON mapper construct it, so I keep the shape. I still need to check that every remaining field in ServerPrice is serializable, and I will update the Javadoc. A test should round-trip a bean with a populated price list and check that coin and the selection flag come back intact.